Several places in the codebase cast values that already have the right static type. One example is the `(Integer)` on an `Optional` chain's `orElse` result in the bill/invoice relation listener. These casts add noise and hide the real types from readers and IDE warnings. They should go, and behaviour must stay exactly the same.

In `CooperationBillAndInvoiceRelListener`, `matchStatus` is built from `Optional.ofNullable(headers.get("matchStatus"))`, then mapped through `Integer.valueOf(value.toString())`, then `orElse(0)`. That chain already yields an `Integer`, so the leading `(Integer)` cast does nothing. If the header is absent, the result is still 0. A non-integer value still throws `NumberFormatException` and ends in the catch. The same pattern shows up elsewhere: `(Long)` on `map(UserInfo::getGroupId).orElse(null)`, `(UserInfo)` on `userInfoHolder.get()`, `(String)` on `Optional<String>`, and enum lookups through `ValueEnum.getEnumByValue`. Those only compile without the cast if the generic signatures really return the typed values, so I'll rely on the compiler to confirm each one.

I'm only removing casts, not rewriting the Optional chains. Simplifying logic, for example the `String.valueOf` of a null flag producing "null", would change behaviour, and that is out of scope. A test for the listener should check that a missing header gives 0, a numeric header is passed through, and a bad value makes the handler fall into the catch path.